Every Robolectric activity test class copies the same setup by hand: a backend field filled before each test and a settle step after each one. Pulling this into one shared place is wanted, so a new test cannot forget to reset the backend's data or to wait for requests still running, and so the test classes get shorter.

Today RBusinessesActivityTest, like ActivateActivityTest, LoginActivityTest, HomeFragTest and the others, declares a private Backend field. It fills that field in a @Before method from AppTestSupport.backend() and calls AppTestSupport.settle() in an @After method. The code is identical in each class, and the test methods reach the backend only through that field. I am moving it into an abstract base class that the test classes extend. The base holds a protected backend field, fills it before each test and calls settle after each one. JUnit runs inherited @Before and @After methods, so behaviour should not change. A JUnit rule would also work, but subclasses would then need to reach the backend through the rule, and every `backend.` reference would have to change. A protected field keeps those references as they are.

In this class the Backend field, the setUp and settle methods, and the now-unused Backend, After and Before imports all go. The AppTestSupport import stays, because the helpers still use it. Each subclass need not drop its own settle() method. If one kept it, that method would override the base version, and keeping the name settle avoids any doubled call. The other test classes need the same edit. The existing tests should still pass unchanged, and that confirms the shared lifecycle works.